The me screen's click handler in MeFragment is bound to a list of raw numeric view IDs. Those numbers break whenever resources are regenerated and say nothing about which views they mean. Clicks on the profile screen's entries should stay reliably wired to the views the handler handles.

The ButterKnife @OnClick annotation on onclick lists 22 hard-coded integers like 2131231465, while the switch inside already compares view.getId() against named constants such as R.id.ll_accout_security. If the resource table shifts, these literals stop matching the real views, and buttons silently do nothing. Even if they match today, nobody can check whether each switch case actually has a binding. I'll replace every literal with the R.id constant for the same view: rl_setting, ll_feedback, rl_my_order, rl_user_head, the store, integral, wallet, collect, QR-code, qualification, coupon, order-status, task, user-name, completed, after-sales, need, about, account-security and iv_switch.

Mapping number to name has to be done against the current R class. I'll confirm the count stays at 22 and that every switch case has a matching entry, with no duplicates. A test should tap each entry and check that it reaches its branch. Nothing else in the file needs to change.